The linking screen sets up its top bar through calls with unclear single-letter names (`o`, `k`) instead of the QMUI top bar's named methods. Other screens are moving to the named QMUI API, and this one should match. The title and back button should keep working as they do now.

Right now `initView` in LinkLineImageActivity starts with three things. It reads the "title" extra. It passes `title + "连一连"` to `topBar.o`. It calls `topBar.k` with the white back icon and `R.id.qmui_topbar_item_left_back`, then wires the returned view's click to `onBackClick`. From the arguments, `o` and `k` clearly mean "set title" and "add left image button", but the names say nothing. The same pair appears in the sibling activities, which are switching to `setTitle` and `addLeftImageButton`. So the fix here is the same rename: I keep the arguments exactly as they are and change only the method names.

I'm leaving the title handling alone. The concatenation and its null behaviour stay as they are, so the visible text doesn't change. The list extra, `linkLineView.setData` and the choice-result listener also stay untouched. A check should confirm two things. The top bar shows the passed title followed by "连一连". Tapping the left back button, with its existing id, still reaches `onBackClick`. The remaining screens probably need the same sweep so the project builds consistently against the named QMUI methods, and that still needs a look.